ReportFilterProcess, and several neighbouring classes, are full of explicit casts on values that are already typed. Examples are casting the result of getReportFilterList().get(index) to ReportFilterBean, getFields().get(fieldId) to ReportFieldBean, srcMap.get(...) to ReportViewSourceBean, and the form to MIForm. These casts add noise to already dense code. They raise redundant-cast warnings that hide the ones that matter, and they make readers wonder whether a collection is still raw. Clear them out so that behaviour stays exactly the same and the code reads and compiles cleanly.

Right now this class casts the result of almost every lookup. Examples are rwb.getReportFilterList().get(index), rwb.getFields().get(fieldId), rwb.getTemplateForField(fieldId), theForm.getCurrentRwb(), context.getSource(), srcMap.get(originalSourceId), accessSourceFilterList.get(i), rwb.getRelatedReports().get(...) and the field template lookup through ViewCache. Each cast names the same type as the variable it is assigned to. The casts probably date from when these getters and maps were raw. Now that they are parameterised, the compiler flags the casts as redundant, and they add nothing.

The cause is not a bug, just leftover clutter. The cost is real, though. The warnings bury the casts that actually narrow a type, and a reader can no longer tell whether a given collection is generic. In a class that builds SQL from filter templates and source beans, I want any remaining cast to carry a real meaning.

The alternative the code hints at is silencing the warnings with @SuppressWarnings, or leaving the casts and waiting for a wider generics cleanup. Suppression hides the noise without removing it. So I am dropping only the casts whose target type already matches the declared return type or element type. I am not touching raw uses such as ArrayList valueList or the (Integer) filters.get(i) cast, because those lists may still be untyped, and removing those casts would be a separate, riskier job. The same goes for the (MIForm) theForm argument to generateDistinctValuesSQL: I drop it only if theForm's declared type already satisfies the parameter, which I need to confirm.

For each site I must check the declared type before deleting the cast, not assume it. getReportFilterList, getFields, getReportFieldTemplates, getRelatedReports, getSource, getCurrentRwb, getTemplateForField, the srcMap declaration, accessSourceFilterList and ViewCache.getReportFieldTemplates must each return the exact type the variable expects, or a subtype of it. If any of them is raw or declared with a supertype, removing the cast either fails to compile or, worse, compiles into different overload resolution. The compiler is my safety net for the first case. For the second, I look at where the expression is passed as an argument, which here is only generateDistinctValuesSQL. Removing a cast that matches the declared type does not change runtime behaviour, because the checkcast the compiler inserts for generics stays in place. Null results from map lookups still flow through unchanged, so code such as the vsb == null fallback in the cached-view path behaves the same.

The same sweep applies to the sibling classes that use these beans, namely MIViewProcess, ReportRunner and ReportDefinitionProcess, where identical redundant casts appear. Doing them together keeps the warning count meaningful across the module. In ReportRunner, some casts on the for-each over report.getFilters().values() stay where the map's value type may not be declared. In ReportDefinitionProcess's third-party column lookup I remove only the intermediate cast to (List), and keep the outer cast to List<ColumnMetaData>.

There is no new behaviour to test, so the check is that the module compiles with fewer warnings and that the existing filter tests still pass. Those tests cover loading distinct TEXT values, the cached versus original source selection, access source filter SQL with the IN list, and sub-query filters through getRelatedReports. A focused test of the srcMap branch would also pin down the case where srcMap is null and the case where the cached source is missing.